Several Robolectric screen tests each carry a private copy of the same polling loop: check a condition, sleep, advance the main looper, and repeat up to a fixed number of times. The copies differ only in how many tries they allow and how they advance the looper, so they drift and must be fixed one by one. I want one shared polling helper next to the other login and server test utilities, and the favorites, calendar, docs center and chat panel tests using it, each keeping its current try count and looper behaviour so the tests' timing stays the same.

In this favorites test, `waitFor(BooleanSupplier)` loops up to 500 times. On each pass it checks the condition, sleeps 10 ms, and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. It returns quietly when the tries run out, and the caller's next `assertEquals` or `assertTrue` reports the failure. The schedule test has the same loop with 3000 tries. The docs center test uses 1500 tries and a plain `idle()` that does not advance the clock. The chat input panels test repeats the 500-try, 10 ms version. These are four near-copies of one idea, and a fix to one does not reach the others.

I don't want a single fixed helper, because the tests really do need different bounds. The calendar screens post work ahead of time and need far more tries than the favorites screens. The docs center loop never moves the scheduler clock forward, and switching it to `idleFor` could change what runs during the wait. So the shared helper in `TestLogin` takes the try count as an argument. One form also takes the `Duration` to advance the looper by on each pass. A shorter form takes only the count and keeps the plain `idle()` behaviour for the docs center. Here every call becomes `waitFor(500, Duration.ofMillis(10), ...)`, which matches the current loop exactly. I import it statically from `com.selnotro.atwork.TestLogin`, even though this test sits in a `com.velbevan` package, because `TestLogin` is already the shared utility these tests lean on.

I keep the helper's contract as it is now. It does not throw when it times out, it declares `InterruptedException` because of the sleep, and it checks the condition before each sleep. Most call sites here follow their wait with an explicit assertion, or with a `getNextStartedActivity` that would fail anyway. A throwing helper would give different failure messages and could hide which assertion matters. The helper is also the same for a method reference such as `tags::isFinishing` and for a lambda, so those call sites only gain the two extra arguments.

This `waitFor` has package visibility and is `static`, not private. So another test in the same package, such as a chat detail or favorite helper class, may call `FavoriteScreensTest.waitFor` directly. I need to search for such callers before deleting it and point them at the shared helper too. The `BooleanSupplier` import goes away with the method. `java.time.Duration` is still used by the new call arguments. `shadowOf` is still used for started activities. Once the loop is gone, the `Looper` import may be unused here, which is worth a check so the build stays clean.

The other screen tests with their own copies, in the calendar, docs center, chat and further modules, move to the shared helper in the same pass. Each keeps its own count, and only the docs center uses the count-only form. That way no test's effective timeout or clock handling changes by accident during the cleanup.

The tests are their own check. The favorites flows cover saving from messages, the robot route, tagging, search by tag, type and text, and the multipart record. They should pass unchanged, since the waits behave the same. If I want the helper itself pinned down, a small test should check two things. It returns as soon as the condition holds. With a never-true condition it makes the given number of tries and advances the looper clock by the given duration each time, without throwing.